Every scheduled-stream model (cancelled, expired, ongoing, upcoming, ended) repeats the same parceling code for the fields it inherits from ScheduledModel. That is five copies that must stay in the same order. If a shared field is added or reordered and one copy is missed, parceling breaks silently. The shared fields should be written and read in one place.

Right now each subclass's writeToParcel ends with the same seven calls for the inherited fields: trendIds, durationMin, tags, status, streamPreviewImage, trailer and contentRelevanceFor. Each CREATOR's createFromParcel has a matching apply block that reads them back after the constructor arguments. A Parcel is positional, so any drift between a writer and its reader shifts every later read. The fix is a pair of internal methods on ScheduledModel, one that writes those fields and one that reads them, each in the same order. I keep them as plain helpers the subclasses call at the end, rather than moving writeToParcel into the base class. The constructor-parameter fields differ per model, and the two with creatorWidgets write a presence int first, so the base class cannot own the whole layout.

The wire order stays the same, so each model's bytes should not change. Each subclass calls the helpers at the spot where the inline code was: after its own fields, which in the two models with creatorWidgets means after that block. The non-null assertions on trendIds, tags and contentRelevanceFor carry over as they are. A round-trip test per model should pin down that every inherited field, including a null trailer and a non-null trailer, comes back equal.